The generated Room implementation for AppDatabase no longer builds against Room 1.1.1. Its overrides and field accesses use short, unclear names that match nothing in RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration. It also lacks an implementation of clearAllTables, which Room 1.1.1 declares abstract. The database class should compile and behave as Room expects: create and drop the search_history table, notify registered callbacks on create and open, validate migrations, set up invalidation tracking, and let callers empty all entity tables. The schema, version and identity hash must stay the same so existing installs keep opening.

Right now AppDatabase_Impl overrides methods called b, a, d, c and e on the RoomOpenHelper.Delegate, and b and c on the database itself. It reads fields called a and b on AppDatabase_Impl.this, and b, c and a on DatabaseConfiguration. It finishes the helper configuration builder with a(). None of these names match Room 1.1.1's public or protected API, so none of the @Override annotations resolve and the class does not compile. The intent of each method is still clear from its body. One creates the search_history table, one drops it, one forwards onCreate to each callback, and one stores the database, initialises invalidation tracking and then forwards onOpen. One builds TableInfo and checks it. Another returns an InvalidationTracker for search_history.

So I map each one to the real Room member by what it does. The table-creating method becomes createAllTables and the dropping one dropAllTables. The callback loops become onCreate and onOpen, and the column check becomes validateMigration. At the outer level I get createOpenHelper and createInvalidationTracker. The callback list field is mCallbacks and the stored database is mDatabase. The call made right after storing the database is internalInitInvalidationTracker. On the configuration I use context, name and sqliteOpenHelperFactory, and the builder ends with build(). I keep the order inside onOpen: the database is assigned before the callbacks run, so a callback can rely on it. I leave the SQL strings, the Delegate version of 2 and the hash string untouched. Changing any of them would break opening on devices that already have the database.

Room 1.1.1 also makes clearAllTables abstract on RoomDatabase, so the class stays abstract until I implement it. I could write it as a plain DELETE, but I follow the shape Room itself uses. It calls assertNotMainThread first and takes the writable database from getOpenHelper. It deletes from search_history inside beginTransaction and setTransactionSuccessful. In the finally block it calls endTransaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one. Calling this while an outer transaction is open therefore just skips the VACUUM.

The same renaming has to happen in AppDatabase2_Impl. It has the same delegate shape with two tables, and one of its comments refers to the check in e(), so that comment needs updating too. AppDatabase2_Impl will probably also need its own clearAllTables that deletes from both tables. That is worth checking once the compiler runs. The DAO implementations, such as SearchHistoryDaoImpl, should be written against the real Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. I still need to confirm that the searchHistoryDao accessor in this file constructs the right class.

One thing I am not changing is validateMigration's column definitions. They describe the version 2 schema, and the existing comment says they must match what createAllTables produces. Touching them here would risk failing on real devices during validation.

For tests, the first check is simply that the module compiles against Room 1.1.1. Then an instrumented test should build the database fresh and check that search_history exists. It should also check that a registered RoomDatabase.Callback gets onCreate and then onOpen, and that the database is usable from inside onOpen. A second test should insert a few rows, call clearAllTables off the main thread and confirm the table is empty. It should also confirm that calling clearAllTables on the main thread throws. Opening an existing version 2 file should pass validateMigration without errors.